The dialog classes have setters named "setContext" (and "setContextForH5", "setTitleAndContext") that actually set the body text, not an Android Context. The misnomer confuses readers. Rename them to say "content" across every dialog and caller, so the API reads correctly.

AdminEditPriceDialog exposes setContext(String) and setContextForH5(String). Both fill etInput: the second passes the HTML through Html.fromHtml first. The comment in onCreate tells callers to use setTitle/setContext after show(), because initUI only builds the views when Dialog.onCreate runs on the first show(). BafDialog and DownDialog have the same naming, and BafDialog also has setTitleAndContext. Inside a Dialog, "context" reads like the Android Context, so the name misleads. Renaming to setContent, setContentForH5 and setTitleAndContent fixes that.

I am renaming rather than adding aliases and deprecating the old names. The callers are all in this app, so keeping two names would only spread the confusion. Behaviour does not change, and calls still have to come after show(). The comments that tell callers to use the setter after show() need the new name too. Every call site in the activities, fragments and HomeListView must be updated. Other call sites probably exist beyond the ones I know about, so I'll let a full build catch any I miss. A compile is the real check. A test could also confirm that setContentForH5 still strips markup from the text that getText() returns.